When a tree element's attribute changes, for example when a contract's name is edited in the details page, the master tree of the master/details editors keeps showing the old label. The tree labels should follow changes to the model attributes they display, so the master list stays in sync with the details being edited.

BaseMasterBlock builds the master tree. It uses an IObservableFactory and an IEMFListProperty for the children, and subclasses supply the details section through createDatabindingSection. The tree contents are observed, but nothing tells the base class which attributes each element's label depends on. A change to a name therefore probably produces no label update until the tree is refreshed. Only the subclass knows what its label provider shows, so I am adding an abstract createAttributeMaps that returns IObservableMap[]. The base class can then wire them into an ObservableMapLabelProvider over the tree's known elements. The other option is to have each subclass call refresh itself, which would spread the fix across every editor.

Making the method abstract means every concrete master block has to implement it. The label provider wiring in the tree setup also has to change, and both probably still need a look. A test should build a small model of a document with contracts and operations. It should edit a contract's name through the details page and then assert that the matching TreeItem text changes. Nested operation elements need the same check.